PageOptions has misleading names: its source field is called context, its task is stored as secretPrefix, and the type it acquires a key from is called AdvertisingIdStub. Readers misjudge what the class does. Give these clear names that match their roles without changing behaviour.

Today PageOptions takes an AdvertisingIdStub, a key and a Runnable. In run() it calls getInstance with that object, acquires the key, and then runs the Runnable if it is not null. The Runnable lives in a field called secretPrefix. Nothing about it is a prefix or secret; it is just the task run after acquisition. "context" hides that it is where the key is acquired from. I'll rename the fields to source and task and use AdvertisingIdReader as the type name. The same kind of cleanup is going on in TrackedEntry, Key and ClientRequestOptions, so this fits the wider effort.

Behaviour must stay identical. The key is acquired first, and a null task still only acquires. The fields are public, so every caller that reads context or secretPrefix, or mentions AdvertisingIdStub, probably needs updating; that still needs a check across the project. A test should pin down that acquire(key) runs before the task, and that a null task causes no exception.